When a user types a Social Security number that begins with one or more zeros, those zeros disappear. They are missing from the formatted text shown in the SSN field, and they are missing from the value stored for the form when the field is masked. A valid number like "012-34-5678" ends up shortened and wrong. Typed leading zeros should be kept both in what is displayed and in what is stored.

Right now, on the first clear entry, the watcher parses `cleanString` into the `BigInteger` field `unmaskedSSN`. It then calls `longValue()` and formats `Long.toString(lSSNDigits)` through `SPPUtils.formatSSN`, so "012..." turns into "12..." before formatting. Later, when the first character is the mask character, it stores `unmaskedSSN.toString()` in the mapping context, and that value has lost its leading zeros too. The problem comes from putting the digits through a number and back.

The display fix is to format `cleanString` directly, since it is already the digit string the user typed. For the stored value I want to keep `unmaskedSSN` as it is, because other code may rely on it, so I'll add a `unmaskedSSNDigits` string saved alongside it. On the masked path I'll left-pad the `BigInteger` string with '0' to that length using `StringUtils.leftPad`. `StringUtils` probably needs to be imported and available as a dependency, so I still need to check that. Both fields are set together, so the masked path should not see a null digits string unless it can run before any clear entry. That was already true of `unmaskedSSN`. Tests should cover "012345678" for both the displayed format and the masked mapping value, and also an SSN with no leading zero, to confirm it is unchanged.